The list adapters don't all derive from the same base: some, like the goods spec (规格) selection adapter, still build on the older row-list adapter. We want every list adapter on one shared base so list behaviour is consistent and there is only one base to maintain.

GoodsRankAdapter is generic over RankInfoBean. Each row is one spec group with its tags, and each group is single-choice. The chosen tag is stored in SubRankBean.choose and onChose() is called. Today the class extends RowListAdapter<T>. The goods list, inquiry, coupon and history adapters are moving to the shared base in the same pass, so this one has to move too or it is left behind. I am only changing the superclass and its import. The generic parameter stays, the constructor still passes Context through super, and the selection logic is untouched.

The risk is in the contract. I still need to check that the shared base has a matching Context constructor. It must also offer the same item-list accessors and view hook that this adapter overrides or calls. If any name or signature differs, the override breaks or silently stops being called. A test should check that choosing a tag still marks only that group's choice, still fires onChose(), and that rows still render after the data is set.